Tapping the dashboard advert opens its details screen, but if the advert table also holds an ended advert stored after the current one, the details screen shows the ended advert. It should always show the live advert and its link, never a defunct one.

In AdvertiseDetails, the query selects every row from ADDV and loops with moveToNext, assigning AdvDetails and the other fields on each pass. Whichever row comes last therefore wins. Once the server sends an ended advert flagged Defunct 'Y' and it lands after the current one, the screen shows stale text and a dead link. The Defunct column already records this state, so the simplest fix is to restrict the query to rows where Defunct is 'N'. That is better than sorting and taking the first row, or breaking out of the loop early, because both of those still depend on storage order.

The existing test only covers a single advert. I'll have the stub server return an extra ended EVENT line with Defunct 'Y', placed after the current one, and keep asserting that the link opens the current page with its bridge. Adding that line means the test method now has to declare throws Exception. Other places that read ADDV probably need the same filter, and I should check them.